The card form in MarketCardFormContent is reported as complete as soon as any one of its four fields (card number, expiration, CVV, ZIP) is complete. It should count as complete only when all four are filled in correctly. Otherwise a partly entered card looks ready to submit.

Right now isComplete ORs together isComplete() from cardNumberField, expirationField, cvvField and zipField. Typing a valid ZIP alone, or just a full card number, flips the whole form to complete. The comment above it even describes this "any one field" rule, so it reads as deliberate. It is still wrong for a payment form, where every field is needed. The fix is to join the same four checks with AND and rewrite the comment to say all four must be complete. The isFocused expression just below also uses OR, but there OR is correct, since focus really is held by any one field or by the focus manager. I leave it unchanged.

Anything that reads this flag, such as a submit button or a completion callback, will now fire later. I should probably check those callers for code that leaned on the old early result. A test should check that three complete fields plus one incomplete field gives false, and that all four complete gives true.